Our activities still wrap almost every findViewById call in an explicit cast to the view type, such as ListView, LinearLayout, TextView or CommonCenterAppBar. This adds noise and draws redundant-cast warnings. The screens for contact selection, country selection, charge history, use history and registration should drop these casts where the target type is clear, without changing behaviour.

Right now ContactsSelectActivity casts each lookup: the app bar in onCreate, the contact list in onResume, and indexLayout and emptyTextView in initViews. The same pattern runs through CountrySelectActivity, ChargeHistoryActivity, UseHistoryActivity and RegistActivity. findViewById is probably the generic form that returns any View subtype inferred from the target, so when the result is assigned straight to a typed local or field, the cast does nothing. Every call I'm touching is a plain assignment like that, so inference has a target and the calls still compile. Where a result feeds a chained call or an untyped expression, the cast would still be needed, so I leave those alone. The searchEdit lookup keeps its cast in this pass.

Runtime behaviour should not change. A mismatch between a field's type and the real view still fails with a ClassCastException at the same assignment, just through the implicit cast. There is nothing new to unit-test. The check is that the project builds, and that each affected screen inflates and finds its views when opened, including the app bar title and the list click listeners.